Building the signed query string for weather requests pulls its preferences and application context from the analytics class, and builds each key=value pair through an unrelated ads helper. The analytics class is becoming purely request statistics, so query building must take its settings and context from the weather data library's own configuration. The query string must come out exactly as it does today, since the server checks the kxts, ktpm and ktid values. Parameter order, value encoding and the position of each hash must not change.

Right now `addParam` builds "key=" with `a_2.s(key, "=")`, whose meaning is unclear from its name, then appends `Uri.encode(value)`. `buildQuery` joins the params and appends "kxts=" with no leading '&' when the list is empty, "&kxts=" otherwise. The kxts value is the current time plus the "ProxyUpdateHostOffset" long, read through `Analytics.getPrefs()`. It then appends ktpm, the hash of `Analytics.appContext.getPackageName()`. Last comes ktid, the hash of `Api.getKtId(...)` joined with everything built so far. Analytics now only counts requests and durations, and `Api.getKtId` already reads `WeatherDataConfig.preferences`. So this class should use the same source: `WeatherDataConfig.preferences` and `WeatherDataConfig.context`.

For the pair I'll use a plain `new StringBuilder(key).append("=")`. It is obvious and drops a dependency that the HTTP class is also losing. The hash helper on `WeatherHttpApi` is now `md5`, not `md5Hex`. I still need to confirm it returns the same lowercase hex form, or every ktpm and ktid changes. The key stays unencoded, so the note that keys must not hold '&' or '=' still applies.

One open point: `getKtId` falls back when `WeatherDataConfig.preferences` is null, but `buildQuery` reads it directly. I need to check that the config is always set before the first request. A test should pin down that a query with no params starts with "kxts=" and that ktid comes last. It should check that only values get encoded, and that ktid equals the hash of the id plus the preceding string.